When readPKIXCMPResponse in HttpManagerClient hits an I/O failure, it quietly returns null, so callers cannot tell a broken or missing connection from an empty reply. The failure should reach the caller as an IOException, so it can be handled or reported.

Right now readPKIXCMPResponse wraps its work in a try block and catches IOException, then returns null. That throws away the cause. A caller that expects Base64-decoded bytes gets null and probably fails later with a less useful error, or treats the exchange as if nothing was there. The method already declares GeneralSecurityException for a missing servlet connection. An unconnected client or a failed send shows up as IOException, and the javadoc should say so.

I'll rethrow the caught exception and add IOException to the throws clause. I'm keeping the try/catch rather than deleting it, so the change stays small. Wrapping the error in GeneralSecurityException would mix transport failures with security ones. Because the method now throws a checked IOException, every caller of readPKIXCMPResponse needs a look; they must catch the exception or declare it. A test should check that an I/O failure, such as an unconnected client, raises IOException instead of returning null.